The 158x flow controller and the AB1568 MMI manager are two near-identical copies of the same machinery. Each has its own stage queue, current-stage lock, response timer and retry handling, and each registers its own packet dispatcher and host event handler under a hard-coded tag. Every fix to stage sequencing or timeout handling has to be made twice, and the copies already drift apart. The AB1568 manager should run on the same flow controller as the 158x one. It should keep its own link tag, log tag, dispatcher kind and listener registry, and its public fields should keep working for existing callers.

Right now FlowController is final. It hard-codes "AirohaMmiMgr158x" as the name it registers with DeviceConnection and as its log tag, and it passes kind 7 to both RacePacketDispatcher and HostEventHandler. The notification handlers near the packet-parsing code walk mgr.listenerMgr.listeners.values() directly, and that is always the MmiListenerManager registry. Mmi1568Manager has its own logger, transport, queue, locks, Timer and ResponseTimeoutTask, and it registers "AirohaMmiMgr1568" with kind 6. It is the same design with different constants.

The cause is that FlowController cannot be reused: it is final, and its identity and its listener source are fixed in the code. So I'll make the class non-final. I'll add a protected constructor that takes the transport, a name and a kind, and keep the public one-argument constructor delegating with "AirohaMmiMgr158x" and 7, so current 158x callers see no change. The name becomes a public final field and replaces the string literals in the log calls and in LogUtils.logBytes. Listener iteration goes through an overridable listeners() method. The base version returns listenerMgr.listeners.values(). Mmi1568Manager overrides it to return its MmiListenerMgr registry, because the two registries are different types and the 1568 listeners must not suddenly start receiving 158x callbacks or the reverse.

I could instead pull both managers' shared state into a new abstract base class, but that would move a lot of FlowController's fields and is a bigger change than I need. Subclassing the existing controller keeps the 158x path as it is, and the 1568 manager only supplies what is different. Mmi1568Manager still keeps its field names: commandQueue aliases flowQueue and rspTimerLock aliases timerLock, so code that touches those names keeps compiling. It drops the stageQueue/queue/lock aliases, the stopOnFail, retryStopped and initialized flags, and its own rspTimer and rspTimerTask. Anything that refers to the dropped names needs a look, and I expect the base class to provide equivalents for the flags.

There is a timer detail here. In the 1568 design, a stage starts the response timer itself, and it probably needs to stop it while it already holds the timer lock. cancelRetryTimer takes timerLock with tryLock and a 3000 ms wait. ReentrantLock is reentrant, so a re-entry from the same thread would succeed, but the wrap still adds an extra lock and unlock. So I'll split the bare cancel-and-null logic into stopRspTimer(), a final method that does no locking, and have cancelRetryTimer call it inside the lock. The lock-guarded behaviour stays the same for existing callers.

Some edge cases. The subclass's listenerMgr field hides the base field of the same name, so inside FlowController any code that still reads listenerMgr directly gets the 158x registry. That is why every listener walk has to go through listeners(). The base listenerManager alias also still points at the 158x registry, and any remaining direct uses need checking. The Mmi1568Manager super call runs before its own listenerMgr is assigned. listeners() is only called when packets arrive, though, so that ordering should be fine, but the dispatcher should not call back into it during registration. RacePacketDispatcher and HostEventHandler now receive a FlowController for kind 6 where they used to get a Mmi1568Manager. Their kind-6 branches probably cast or check the type and need to be checked.

A test should check several things. Both managers register under their own names and with the right kinds. An audio-path notify, a 0x0901 notify, or an RHO-done packet on the 1568 link reaches only MmiListenerMgr listeners and is logged with the 1568 tag. The 158x behaviour is unchanged. cancelRetryTimer still clears both rspTimer and rspTimerTask.